The Chest actor keeps an elapsed-time field whose name, statTime, looks like a typo for "state time". It reads as if it were about stats, which confuses anyone reading the animation and timing logic. It should read clearly and match the usual naming for animation timers.

Chest declares a float named statTime next to countDown. The constructor sets it to zero and act() adds delta to it every frame. That makes it the elapsed time used with the chest's animations, such as ani_box_open. The name is almost certainly a misspelling of "stateTime", the usual name for the time value passed to Animation frame lookups. Renaming it does not change behaviour: it is still initialised to 0 and advanced by delta in act().

I rename the field in the declaration, the constructor and act(), and also anywhere else in the class that reads it. Most likely that is draw(), where the animation key frame is looked up, so I need to check that every reference is updated or the code will not compile. The field is private, so no other class can depend on it. This is a pure rename, so no new test is needed. Compiling and seeing the chest animation run the same as before is enough.